The list adapters use inconsistent, cryptic parameter and local names. There are `item`, `id` and `p` for positions, `convert` for the recycled view, `course` for coupon objects, and `str` for a count label. They also copy the position into extra final locals. This makes the adapters hard to read and to compare. Rename everything to the conventional Android names without changing any behaviour.

In this adapter, getItem takes `item`, getItemId takes `id`, and getView takes `p` and `convert`. ShareFriendAdapter and CouponListAdapter use `position` and `convertView`, so readers have to translate. The renames touch only the method signatures and their uses inside each method: the null check on the recycled view, the reuse branch, and the `dates.get` lookups. Behaviour stays identical. getItem still does no bounds or null guard, getItemId still returns 0, and the ViewHolder tag pattern is unchanged. I'm keeping the existing comments because they still describe the code accurately.

The same cleanup goes across the other adapters. BuynowCouponAdapter and UserOrderCommentAdapter copy the position into `clickId` or `sign` only so an anonymous listener can capture it. Their parameter is already final, or becomes final, so the listener can capture `position` directly. Each row's click still uses the index it was bound at. In the coupon adapters, `course` becomes `orderCoupon`. In UserAttentionAdapter, `str` and the two `count` locals collapse into one `countText`. The span still runs from index 2 up to the position of "张". There is no logic change, so no new test is needed. Existing screens should render and respond to clicks exactly as before, and a compile is the main check.